The home screen's fragment keeps a running list of every revenue response it has loaded. It clears the list whenever the chart resets and refills it on each load, but nothing ever reads from it. That is dead state, and it makes readers think the background aggregation depends on it. I want the unused copy gone, with the chart and summary text behaving exactly as they do now.

Right now `revenueItems` is an `ArrayList<UnityAdsResponse>` field. `clearChart()` clears it when the chart isn't empty, and the observer calls `addAll(unityAdsResponses)` right after `clearChart()` on each load. Nothing in the parts I have read ever reads from it. The `doAsync` block filters `unityAdsResponses` directly, the response's own array, and a comment there explains that the worker avoids the shared list so the main thread can't change it underneath. The field is written and never read, so it is pure bookkeeping. I should still search the rest of the fragment for any other reference before deleting it.

I could keep the field and start reading from it. That would bring back the threading concern the comment warns about, since the main thread clears it while a worker might still be iterating. So the simpler fix is to delete the field, the `clear()` call and the `addAll`. The part of the filter comment about the worker reading the response's own array no longer contrasts with anything, so I'll trim it. A test should confirm that reloading still resets the totals and redraws the same bars and text, with no accumulation across loads.